The speed-unit checks in the overnight-parameters view mapper still call `UnitProvider.getSpeedUnit()`. `UnitProvider` now exposes the unit as the `speedUnit` property, so these call sites no longer fit its API. They need updating so the module builds again and speed values and picker steps display as before.

Today `mapSpeedValue` and `getIncrementForSpeedUnit` both ask `UnitProvider.getSpeedUnit()` whether the unit is `KM_PER_H`. The first formats the rounded value with the km/h label, or converts it through `OvnParametersBaseViewModel.getValueInMile` and uses the mph label. The second returns 10.0 for km/h and 5.0 for anything else. `UnitProvider` now reads speed and distance units as properties. So I switch these reads to `UnitProvider.speedUnit` and keep each comparison and branch exactly as it is. I could keep a `getSpeedUnit()` shim on the provider instead, but then there would be two ways to read the same value.

The same rename has to run through every caller. In the view model that means `getValueInMile`, the speed picker list, the min/max limits, the step and `getValueInKm`. The distance callers move to `distanceUnit`, and there are a few related accessor changes such as `isOwner`, `isInitial` and `isDistanceKilometer()`. Nothing should change in behaviour. Tests should pin the km/h and mph strings from `mapSpeedValue` and the 10.0 and 5.0 increments.